Two problems in the ride details screen. First, when a periodic background download returns an empty body, the screen stops refreshing: the next cycle is never triggered. Second, when a ride finishes or is cancelled, the final ride data saved for the closing summary is always blank, so the summary screen has nothing to show. Refreshing should keep going after a failed download, and the summary should receive the actual ride data.

In the background task's doInBackground, a null response becomes an empty string. If the body is non-empty it goes to parser, which probably calls publishProgress and so drives onProgressUpdate, where the next refresh seems to be scheduled. The existing comment says outright that for an empty body publishProgress is never called for that cycle. That means one failed download ends the polling loop for good. The fix is to call publishProgress(0) in the empty case so the loop continues. I keep this in the same branch rather than moving publishProgress out of parser. That way the normal path is unchanged and there is no risk of firing progress twice. I still need to confirm that onProgressUpdate handles the value 0 without assuming parsed state, and I will update the comment to match.

The second bug is an ordering mistake that appears in two places: the finish path and the cancel/reset path. Corrida.setCorridaJson(..., "", indexCorrida) runs before DadosFinaisCorrida.setCorridaJson(getContext(), Corrida.getCorridaJson(...)), so the final data is copied from a slot that has already been cleared. Swapping those two calls is enough, and nothing else in either block needs to move. A test should check two things. After finishing or cancelling, DadosFinaisCorrida holds the old JSON for the correct indexCorrida while the Corrida slot is empty. And a null or empty response still triggers the next refresh.